The vernacular Chinese switch in the middle info screen misbehaves. When the feature is hidden, turning it on shows the example dialog twice. For non‑VIP users, the purchase or upgrade flow runs twice. Each tap should trigger its prompt exactly once, and the switch should still end up off. Separately, the saved‑model load should stop if the screen's view goes away before it finishes, so it never updates a view that no longer exists.

Right now the listener on switchVernacularChinese handles a rejected tap by calling BaziHelper.showSingleExampleDialog or dispatchFunction and then setting isChecked to false. That reset fires the same listener again with isChecked false. The hidden‑feature branch shows the dialog again unconditionally, and the non‑VIP branch calls dispatchFunction again. The second reset does not fire, because the switch is already off, so the total is exactly two. The smallest fix is to gate the side effect on isChecked, while leaving the reset itself unconditional. I could remove and re‑add the listener around the reset, or add a reentrancy flag, but gating is local and readable. The VIP branch already just mirrors isChecked into isVernacularChinese and mAdapterQTBJ, so it needs no change. I will add a comment explaining that the reset re‑enters the listener and does nothing.

The load in the view setup launches on the fragment's lifecycleScope with Dispatchers.IO, and later it updates views and adapters on Main. If the fragment's view is destroyed while the fragment itself lives on, for example on the back stack, that job probably keeps running and touches stale views. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should check that each rejected toggle produces one dialog or one dispatch and leaves the switch off, that VIP toggles flip translation in both directions, and that destroying the view before the load completes does not crash.